The order input validators cast every element of a repeated field back to its own type before validating it, for example turning each metadata element into a MetadataElement, each line into an OrderLine, and each attachment into an AttachmentSummary. The lists already hold exactly that type, so the casts are noise and trigger redundant-cast warnings. The same pattern appears in the other validators in the project. I want these casts gone everywhere, with validation behaving exactly as before. This keeps the validators readable and the build free of warnings.

Each payload validator in this class walks its repeated fields with `forEach`. It passes a list such as `proto.getMetaDataList()`, `proto.getLinesList()`, `proto.getExecutionflowSummaryList()`, `proto.getExecutionflowETAsList()`, `proto.getAttachmentsList()` or `proto.getClaimsList()`, together with a lambda. The lambda casts `element` to the message type, stores it in `item`, and then calls `index.validatorFor(item).assertValid(item)`. Nothing else happens in those lambdas. The cast is the only part that does not carry its weight.

The casts are redundant because the lambda's parameter should already have the list's element type. Before I remove them, I need to confirm that `forEach`, and `RepeatedValidation.forEach` in the sibling validators, take a list of some element type and a consumer of that same type. If the consumer is typed loosely, for instance over `Object`, then dropping the cast will not compile. In that case the helper has to become generic in the element type first, and that probably happens alongside this work. The sibling validators show the same pattern: the execution-flow, appointment and warehousing validators all cast each element to `Shared.MetadataElement`, `Slotbooking.AppointmentCommission`, `String` and similar types. They need the same treatment so that every validator matches.

I could silence the warnings with a suppression annotation instead, but that hides the noise rather than removing it. I could also collapse each lambda into a method reference, or type the lambda parameter explicitly. Instead, I keep the local `item` with its declared type and assign `element` to it directly. That stays closest to the current shape, so the edit is mechanical and easy to review across many near-identical blocks. The declared type of `item` also documents what the list holds.

The static type of `item` does not change, so `index.validatorFor(item)` still resolves against the same type. It picks the same validator as before. The runtime behaviour is identical: a cast that could never fail is simply gone. Empty lists still pass, as the comment on `ExecutionflowSummary` notes, because the helper never invokes the lambda for them. In the warehousing validator, a comment explains that "the cast cannot fail". Once there is no cast, that wording is stale and probably needs a look. If these validators come from a template, that template needs the same adjustment, or the casts will come back.

Tests should pin down that behaviour is unchanged. A payload with a repeated element that fails its own validator must still raise `ValidationException`. Valid elements and empty lists must still pass. Where Buyer and ShipTo are required, their checks must keep running alongside the list walks. Beyond that, the key check is that the validators compile cleanly with redundant-cast warnings enabled.